In the to-be-audited order list, a failed "load more" request still advances the page counter, so the next scroll skips a page of orders. A successful response that arrives after the list view is gone can also crash. Failed pages should be retried, and late responses ignored safely.

The success path parses the order list only when `ErrorCodeHandler.handleErrorCode` returns 200. It then fills the list from `data.list` and probably touches `allstatsRec`. If the fragment's view has already been torn down, that reference can be null by the time the callback runs. Guarding the 200 branch with `allstatsRec != null` matches how `onFailure` already checks `allstatsSmart`, and it drops the stale result instead of crashing. In `onFailure`, both `i()` and `l()` are called whatever the flag, which stops the refresh and load-more spinners. But `page` has probably already been incremented before the load-more request goes out, and nothing undoes that.

I'll keep the flag-agnostic spinner handling. I'll add a decrement of `page` only when the flag is "getBtcreateListLoadMore", so a first-page failure leaves `page` alone. The comment should be updated to say this. It still needs a look that the load-more request really uses that exact flag string and increments `page` beforehand. A test should check that `page` is unchanged after a failed load-more, and unchanged after a failed first-page load.